The settings-page tests in DeviceEditTest have the fake socket ignore the page's alert-function query. A real socket with energy alerts would report the feature. The tests should simulate that socket, so the energy-alert switch they wait for and click is exercised realistically.

Today the fake device's dataAnswer returns null for any payload shorter than 2 bytes, with a comment that the alert-function query carries no bytes and needs no answer. In the test that logs a power-limit exception, nothing answers that query. The test then waits for switchSocketEnergyAlertRoot to be shown and clicks it. The page probably decides whether to show the energy-alert controls from the socket's reply, so a silent socket does not match what the test means to check.

I will make the short-payload branch return 0xEB, 0x4A, 1, meaning the socket has the function. I leave the 0x48 and 0x47 replies as they are. In the power-limit test I set a dataAnswer that gives the same reply and returns null for anything else, before openSettings(true). The test should still pass its wait on the switch being shown and then click it.